When the app list grid is scrolled, download progress for an app is drawn on the wrong row, or the list crashes when the row is off screen. A download failure that arrives after the fragment has left its activity also crashes. Progress should land on the right visible row, and late messages should be ignored quietly.

In AppListFragemt, updateLoadInfo takes curPotison, an adapter position, and passes it straight to gv_app.getChildAt. But getChildAt counts only the children that are laid out, starting from the first visible row. Once the grid has scrolled, the index points at another row's view, so progress shows on the wrong app. If the index is past the visible children, the result is null and view.getTag() throws. The fix is to subtract gv_app.getFirstVisiblePosition() and return early on null. I don't need to redraw an off-screen row here, because the row state is kept on the model through updateAppInfoType, and the adapter redraws from it when the row scrolls back into view. GameListFragment has the same code with the same flaw, so I fix it the same way.

The msg.what == 7 failure branch calls getString, which throws once the fragment is detached. Download callbacks can arrive after the user leaves the screen, so I guard that branch with getActivity() != null. A test should scroll the grid, post progress for a visible row and for an off-screen one, and check that the right holder updates and nothing crashes.